The generated-style protobuf message classes, ModifyLibraryRequest among them, are full of casts that do nothing. Repeated string getters cast list elements to String. Builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the superclass result back to the builder type. These casts clutter the code, set off redundant-cast warnings, and make it harder to spot the casts that actually matter. I want them gone from ModifyLibraryRequest and the related message classes, with no change in behaviour or public signatures.

Today ModifyLibraryRequest reads its repeated fields with things like `(String)this.addPackageName_.get(index)` and `(String)this.removePackageName_.get(index)`. It does this both on the message and on its nested Builder. The Builder's overrides of addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields each call the matching super method and cast the result to `ModifyLibraryRequest.Builder`. Every one of these methods already declares the type the cast produces. The cast only helps if the expression underneath has a wider static type.

That is presumably not the case here. The builder's superclass is a GeneratedMessageV3 builder that is probably parameterized on the concrete builder type, so its setField, clone and similar methods already return `ModifyLibraryRequest.Builder` statically. The package-name fields are probably typed as a list of String, so `get(index)` already yields String. Before I drop each cast I still need to confirm both of these declarations. If either one turns out to be raw or wider, removing the cast would break compilation rather than quietly change behaviour, so the compiler is a reliable check here.

I am not going to suppress the warnings or rewrite these methods any other way, because the casts carry no information. Removing them leaves every method signature, visibility and `final` modifier exactly as they are. The method bodies still delegate to the same super calls and the same list lookups. The only difference is the absence of a checked cast that could never fail, and at runtime that is at most a trivial checkcast.

The rule I am holding to is to remove a cast only where the static type already matches. A cast that narrows a genuinely wider type stays. In the companion classes, two casts remain: the one on `e.getUnfinishedMessage()` in EditorReason's parsing path, and the `(DependencyOrBuilder)` cast on the plain-list branch of Dependencies. The repeated-field-builder branch beside that second one loses its cast, because that call already returns the right type. In ModifyLibraryRequest I am touching only the package-name getters and the builder overrides that return the builder type. The ByteString accessors and setLibraryId stay as they are.

The same cleanup covers the other message classes that share this pattern: EditorReason, Dependencies, DiscoveryBadgeLink, and probably further generated-style classes. There, the repeated-element getters (bulletin_, dependency_, and the message and builder lookups through the repeated field builder) and the same set of builder overrides lose their casts in the same way. Applying it consistently keeps these files uniform, so the next person reading them does not wonder why some casts were kept. Nothing outside these classes needs to change, because their public API is untouched.

For verification, the key point is that the classes still compile with the casts removed, ideally with redundant-cast lint enabled so any I missed show up. Existing round-trip tests are the behavioural check. Building a ModifyLibraryRequest with several add and remove package names, serializing it, parsing it back, and reading elements by index should give identical values. Chaining setField, clearField and clone on a builder should still return a builder of the concrete type, with the same contents as before.